The price range picker's navigation class no longer fits the rest of the filter feature. It still builds against the old dialog data and result packages and the old base navigable and shared view model API. The price range fragment now looks up its dialog by the filter range dialog contract, so this class has to implement that contract. Otherwise the lookup finds nothing and no tabs or callbacks get wired. The behaviour has to stay the same: a currency switch is reported while the sheet stays open, and dismiss and confirm close it with the right status.

Right now `PriceRangeDialogNavigation` imports `PriceRangeDialogData` and the result and value types from the `filterdialog`/`filtermodel` packages. It reports a currency change through `sendResult`, and it closes the dialog on dismiss and confirm through `finishWithResult`. It registers itself with `activity.getSharedViewModel().createDialogKey(this)`. The fragment now casts the stored dialog to `FilterRangeDialogView` and reads `lowerBound`, `upperBound`, `items`, `selectedItem` and `title`. It calls `onCurrencyChanged` with an option's `index`. So the class has to implement that interface and move to the `app.filter.dialog` types. Its existing overrides (`confirm`, `onCurrencyChanged`, `dismiss`, `items`, `selectedItem`) already match the interface's new member names.

The trap is the base class's renamed send API. `sendResult` now means "deliver and finish". If I only fix the imports and keep `sendResult` in `onCurrencyChanged`, switching currency would close the sheet. That would break the documented intent that the dialog stays open while the change is reported. So the currency change goes through `sendData`, and both `dismiss` and `confirm` go through `sendResult`. I'll update the KDoc so it names the new pair.

On dismiss, `getId()` on `OptionValue` gives way to `.index`. The interface comment says the callbacks take an option's index, and the fragment maps tabs by `index`, so dismiss should report the same kind of value that `onCurrencyChanged` gets. Bounds stay null on both dismiss and currency change. Registration becomes `activity.sharedViewModel.registerNavigable(this)`. It still happens before the fragment transaction, because the returned key doubles as the tag and the fragment looks the dialog up by it.

`GroupedCheckListDialogNavigation` gets the same `sendResult` and `registerNavigable` treatment in step. Other navigables that still call `finishWithResult` or `createDialogKey` probably need the same pass. Callers that read the currency value from `PriceRangeDialogResult` should be checked to confirm they expect an index rather than an id. Tests should check four things. A currency change emits `ON_CURRENCY_CHANGED` with null bounds and does not finish the dialog. Dismiss finishes with `DISMISS`, null bounds and the selected option's index. Confirm finishes with `SUCCESS` and the given bounds and currency. The fragment's cast to the range contract succeeds for this class.